When a selected photo cannot be loaded or the upload setup doesn't go ahead, the certificate (and profile edit) screens get stuck. The progress dialog stays up and the user gets no feedback. Instead the spinner should close and a "设置失败，请重试" message should appear, so the user knows to try again.

In CertificateFragment, the upload method has an if branch that starts the request and supplies callbacks. When its condition fails there is no else, so the progressDialog that was shown beforehand is never dismissed. Separately, the image loop decodes each path in mSelectPath with BitmapFactory.decodeFile, using inSampleSize 2. decodeFile returns null for unreadable or unsupported files, and that null goes straight into listmap. It is then handed to setqiniu, which probably fails further down.

I'll add an else branch that dismisses the dialog and shows a Toast with the same retry text. EditUserFragment gets the matching branch. In the loop I'll skip null bitmaps and toast instead of aborting the whole batch, so valid images still upload. One catch: if every decode fails, setqiniu is never called and nothing obviously dismisses the dialog. That path still needs a look. A test should cover a missing image path and the failed-condition branch.